When copying a file, streams stay open if anything fails partway through the copy, because the exception is swallowed before they get closed. Copying into a nested destination directory whose parents do not exist also fails. Both streams should always be released, and missing parent directories should be created.

Right now copyFile creates the destination with dir.mkdir(), which only works when the parent already exists, so a path like a/b/c whose parents are missing never gets created, and opening the output stream then fails. The input and output streams are declared inside the try block and closed only at its end. If reading, writing, or opening the output throws, the catch swallows the exception and nothing closes what was already opened. That leaks file handles.

I'll switch to mkdirs() and hoist both streams out of the try so a finally block can close them. I'm using a small null-tolerant quiet-close helper rather than try-with-resources. That keeps the existing structure and the silent catch intact, and it handles the case where the output stream never opened. The normal path closes each stream twice, which is harmless. A test should copy into a nonexistent nested directory and check that the source can be deleted after a failed copy.